In the lessons list of the academy screen, the first lesson row is drawn up under the top bar and the two title lines, so the start of the list is covered. The first row should begin below the title block so every lesson is fully visible and tappable.

The AcademyTest launches ListLessonsActivity and finds the "Leccion 1" rows. It already checks that there is more than one row and that tapping the second row opens a lesson showing "Hola". Nothing checks where the list is laid out, though, and the first row probably starts at the top of the content area instead of below the header. The fix probably belongs in the list screen's layout, likely by giving the list the header's height as top padding or by putting the header and list in a column. That still needs a look, since the layout is in another file.

The test should pin down the outcome and not the mechanism. I compare unclipped bounds in root: the top of the first row must be at or below the bottom of the "abc" title node, which is the lower of the two title lines. Using unclipped bounds keeps the check honest even when the overlapping row is clipped. The click on rows[1] stays as it is, so the check has to be made before that click.